On the find/search screen, pressing the keyboard's search key or a hardware Enter in the search box does not run a search. It should start the search from the text the user typed, so keyboard-only users can search without tapping anything else.

In FindSearchActivity, the editor-action listener is registered on binding.emptyHint. From its name, that view is probably the hint shown when there are no results, not the field the user types into. The IME action therefore never reaches the listener when the user presses search or Enter in the input. The listener's own check for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and the true it returns to consume the event, are both correct. Only the target view is wrong, so I am moving the same listener onto binding.searchInput.

I am not adding a separate key listener for Enter. The comment already relies on IME_ACTION_UNSPECIFIED to cover a hardware Enter. I still need to check that searchInput is an EditText with a suitable imeOptions or inputType in the layout, and that emptyHint needs no other handling. A test should type into searchInput, fire IME_ACTION_SEARCH, and assert that the search runs.